The trip-to-customer controller spells feature-flag names and dialog-argument keys as raw strings in several places: "stop_trip_start_reminder", "hygiene", "rerouting_enabled", "param_string_text", "discount_val" and "show_predefined_messages". The dialogs that read these bundles and the feature checks elsewhere depend on the exact same spellings. If a literal drifts or gets mistyped in one place, a dialog silently loses its text or discount, or a feature check quietly fails, and nothing catches it at compile time. The controller should use the project's shared key definitions for these names, with no change in behaviour.

Today the controller builds dialog argument bundles and asks for feature flags using inline string literals. The remaining-time dialog gets its message under "param_string_text" and an optional promo discount under "discount_val". The discount dialog also uses "discount_val". The send-message-to-client dialog is opened from three places with "show_predefined_messages" set to true or false. The feature checks through ApplicationStateController.hasFeature use "stop_trip_start_reminder", "hygiene" and "rerouting_enabled", each with a fresh DriverConfigurationModel.

The code already reaches into Constants for dialog identifiers such as DIALOG_SHOW_DISCOUNT, DIALOG_SEND_MESSAGE_TO_CLIENT and NOTIFICATION_ID_MESSAGE_FROM_CLIENT. So the consistent fix is to route these keys through Constants as well. I expect Constants already defines KEY_FEATURE_FLAG_STOP_TRIP_START_REMINDER, KEY_FEATURE_FLAG_HYGIENE, KEY_FEATURE_FLAG_REROUTING, PARAM_STRING_TEXT, PARAM_DISCOUNT_VALUE and PARAM_SHOW_PREDEFINED_MSGS. Since this is meant to be the only file touched, I still need to confirm each one exists before relying on it. Keeping a private set of constants inside the controller would be the other option the file suggests, but it would only move the duplication. The dialog fragments that read these bundles would still have their own spellings.

The main risk is a silent behaviour change. Each constant has to hold exactly the string it replaces. If PARAM_DISCOUNT_VALUE holds something other than "discount_val", the discount dialog would get no value and show nothing or a default. If KEY_FEATURE_FLAG_REROUTING is not "rerouting_enabled", the reroute receiver would stop rerouting without any error. The stop-trip-start-reminder flag would fail the other way if it mismatched: the check is negated, so a missing flag means the ringtone plays even when the feature is on. I need to compare each value against the literal it replaces, and also against what the receiving dialogs and the feature configuration actually use.

The logic itself stays as it is. The empty-or-"0" promo guard in the remaining-time dialog still decides whether the discount key is put at all. The reminder still updates its reference point and timestamp regardless of the flag. The message-read path still reuses the incoming bundle and turns predefined messages off with false. Only the key expressions change, so there is no new edge case beyond the value-equality concern.

While doing this I should scan the rest of the controller for any leftover literal of the same keys, so the file does not end up half-converted. The same applies to the dialog fragments that read "param_string_text", "discount_val" and "show_predefined_messages". Ideally they read through the same constants too, although changing them belongs to a separate pass if they already do.

For tests, the useful check is that each constant equals its expected string. That locks in the wire-level keys so a later rename of a value breaks a test instead of a dialog. Beyond that, a test could capture the Bundle passed to showDialogFragment. It should check that the remaining-time dialog carries the message, and carries the discount only when it is non-empty and not "0". It should check that the send-message dialog gets the predefined flag set to true or false on the right paths. Stubbing hasFeature to confirm the hygiene sound and rerouting still respond to their flags would cover the feature-check side.